A single on-screen control's settings dialog lets me change whether it is shown, its shape, icon, colour, opacity and more, but not its size. Today a control can only be resized in the on-screen edit bar, which is awkward when I am already in that control's dialog, or when I want an exact value. I want to set each control's size from its own settings dialog, picking a percentage within the same range the edit bar allows, and have the choice saved and shown there.

The per-control dialog in editControl builds its rows with editRow, each tagged with one of the row constants that handleEditControl switches on. A control's scale already lives in controls.place[i][2], which the edit bar changes. Nothing in the dialog exposes that value, so I need a new row constant, SIZE, set after REMOVE so that no existing tag shifts.

The size row goes near the top, after Shown and before Shape, because it is a basic property. Unlike Shown, it is not skipped for MENU. It shows Math.round(place[i][2] * 100) followed by " %". For picking I reuse pickPercent, the way Opacity does, rather than a free slider or text field. That keeps the dialog consistent and the values tidy. The choices run in steps of 25 from 50 to 250. I take that 50 to 250 % range to be the edit bar's limits, so a value from the dialog never falls outside what the bar can produce. I should still confirm those bounds against the bar's code. A scale the bar set by dragging may not match any step. It still shows, rounded, as the current value, and picking a step replaces it. On selection I store p / 100f and call edited so the row text updates. I expect that path to persist and redraw the same way it does for the other rows.

The test should open a control's editor, tap Size and then 150 %. It should check that the row now reads 150 %, then reload Controls from storage and assert place[a][2] equals 1.5f. That pins down both the display and the persistence.